Parsing an XML string with a SAX handler is written out by hand in several places, and each copy must remember to make the parser namespace aware, or local element names come back empty. The setup should live in one place, so callers cannot get it wrong.

Today ReplyParser builds a SAXParserFactory, turns on namespace awareness, wraps the xml string in an InputSource over a StringReader, and parses with its anonymous handler. DialogConfigLoader repeats the same steps with a ConfigXmlHandler. The javadoc on XmlElementHandler warns that local names are empty unless the parser is namespace aware, so each caller has to know that rule. I'll give XmlElementHandler a parse(String) method that does the factory setup itself, and have both callers use it. That seems better than a separate static utility, because the namespace rule belongs to the handler. The class comment then loses its warning to callers.

The method throws Exception, so ReplyParser's catch still turns any failure into a ServerException with code 508, and DialogConfigLoader still only logs. The unused imports go in both files. ReplyParser's handler probably extends XmlElementHandler, and that needs a check. A test should parse a reply with a namespaced root and confirm onEndElement gets non-empty local names. It should also confirm that malformed xml still yields the 508 error.